The user-location save path in the storage layer calls the database through types and single-letter methods whose meaning is unclear: `w0.e0_2`, `a1.e`, `c()`, `j()`, `h()`, `a()`, `d()` and `t()`. It is hard to tell where a transaction begins, commits or ends, or when the statement is returned. This callable should read plainly in terms of the Room and SQLite API, with exactly the same behaviour.

`UserLocationSaveCallable.call()` takes the DAO's database and opens a transaction with `c()`. It gets a statement from `updateAdapter` with `a()`, binds the coordinates with `d()` and executes it with `t()`. It then hands the statement back with `c(acquire)` and marks success with `j()`. In the catch it releases the statement and rethrows. `h()` in the finally ends the transaction either way. Judging by the calls, these stand for Room's `beginTransaction`, `acquire`, `bind`, `executeUpdateDelete`, `release`, `setTransactionSuccessful` and `endTransaction`. I want to type the locals as `RoomDatabase` and `SupportSQLiteStatement` and call those methods by name. That is better than wrapping the current calls in helpers, which would only hide the opaque names one layer further down.

The order must not change. Here the statement is released before the commit mark on success and inside the catch on failure, with `endTransaction` always in the finally. The delete and update callables release after `endTransaction` instead. I will not unify the two styles in this pass. The companion callables move to the same types in the same pass, so `updateAdapter` and `database` on `UserLocationDao` probably need those declared types too; I still need to check that.

The existing comments still mention `j()` and `h()` and need a look. A test should pin down two things. On success, the update executes, the transaction is marked successful, and the statement is released once. If binding or execution throws, the statement is still released, the transaction ends without being marked successful, and the exception propagates.